The sign-in presenter's punch-clock chains refer to their schedulers and callback types through short, unclear names such as x4.a_2.b(), c4.b_2.c(), g4.g_2 and g4.o_2. A reader cannot tell from the code which thread each stage runs on, so any change to threading is guesswork. The presenters should use the standard RxJava 3 names for these, so a reader can see the background and main-thread hops. Behaviour must not change. The label update, the list building and the punch result must each still run on the same thread as today.

Right now getPunchClockData subscribes on x4.a_2.b() and switches to c4.b_2.c(). It then runs a g4.g_2 callback that calls mView.setLabel and switches back to x4.a_2.b(). A g4.o_2 mapping builds the List<SignMultipleEntity> there, and the chain goes back to c4.b_2.c() for the SuccessObserver. punchTheClock does a plain subscribeOn/observeOn pair. From how they are used, x4.a_2.b() is almost certainly the IO scheduler and c4.b_2.c() the Android main thread. g4.g_2 has the shape of Consumer (accept) and g4.o_2 the shape of Function (apply). The view is touched only after c4.b_2.c(), and the heavy mapping runs after x4.a_2.b(). The cost today is readability: nothing in the names says "background" or "UI".

I'll replace them one for one with Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Function, and add the imports, since the old names were written fully qualified inline. I considered folding the scheduler pair into one shared transformer applied through compose, next to the existing ResponseTransformer. getPunchClockData, though, hops main, IO and back to main in the middle of the chain, so one "apply schedulers" helper would not fit it. A direct rename keeps every observeOn where it is and leaves the threading exactly as it was.

The edge cases stay the same. The mView null check inside doOnNext stays. The mapping still runs off the main thread. bindToLife and ResponseTransformer.handleResult are still composed before the scheduler calls, in the same order. The same aliases appear in other presenters, including ProblemPresenter (there also d4.n_2.just and Observable.just), HomePresenter and RegisterPresenter. Those need the same treatment so the project stays consistent. Any other places that still use the old names probably need a look too.

A test should pin down thread placement, not just the result. With the RxJava and RxAndroid plugin hooks set to trampoline or test schedulers, it can check three things: setLabel is called with getContinuousSignDays and the getIsCanSignIn() == 1 flag, the mapped list reaches onSuccess, and punchTheClock's PunchEntity reaches onSuccess. Where practical, it should also assert that the mapping did not run on the main scheduler.